Baidu page-statistics tracking in the quality task screens goes through an unclear class `m` with methods `a` and `b`. Use the SDK's documented `StatService` entry points for onResume and onPause instead, so the lifecycle tracking is readable and maintainable.

QualityCreateTaskActivity pairs its Umeng calls (MobclickAgent.onResume/onPause) with Baidu statistics calls, through `m.a(this)` in onResume and `m.b(this)` in onPause, with `com.baidu.mobstat.m` imported at the top. The names say nothing about purpose, and a reader cannot tell which call starts the page session and which ends it. The SDK's public StatService.onResume and onPause carry the same lifecycle meaning under clear names. So I swap the import for `com.baidu.mobstat.StatService` and call those two methods in the matching lifecycle hooks. The super calls, the Umeng calls and their order stay as they are.

The same pattern shows up across the other quality activities: the add-subtask, remind-time, select-build, select-room, task-point-detail, subtask-list, task-complete and community screens, plus the three problem-record screens that use the fully qualified name. All of them need the same swap so no stray `m.a`/`m.b` call is left. I still need to search the project for any remaining references. A test, or at least a build plus a manual check, should confirm each screen compiles and that resume/pause still reports page sessions to Baidu statistics.